In the book request screen, tapping the right button or the button layout before the event details have loaded can crash the screen. Those taps should simply do nothing until the event has arrived, so users never crash by tapping too early.

The `event` field is assigned only in the "READ_EVENT_SUCCESS" case of the result switch. Both the `rightButton` and `buttonLayout` click listeners are registered independently of that result and dereference `event` straight away, reading `event.status`, `event.title` and `event.content`. If the user taps before the read succeeds, or if it never succeeds, `event` is probably still null and the handler throws. The comment above the case even admits the handlers rely on the result arriving before a tap.

I'll add an early return when `event` is null at the top of each listener. Disabling the views until the result arrives would also work, but it needs state changes in several places and still leaves the handlers fragile. The guard keeps the fix local, and I'll reword the comment to say taps are ignored until the result arrives. A test should tap each control before READ_EVENT_SUCCESS and expect no crash, no dialog and no new activity. It should then confirm the usual behaviour once the event has been set.